The read-history code that saves an opened article refers to RxJava through short, unclear names that are not RxJava 2's public API. The same pattern appears in the read-record purge and the banner-click cleanup. That makes the code hard to read and probably keeps it from building against the regular library. It also stops tests from running this background database work on the test thread through RxJava's standard scheduler hooks. These helpers should use the ordinary RxJava 2 API, so they build, read clearly and can be tested. What they write, and in what order, must not change.

Today `saveReadNews` and `saveReadNewsWithDate` wrap the built bean in a stream and flat-map it into database writes. They move the work off the caller with a scheduler call and then subscribe. Every piece is spelled with names whose meaning is unclear: `w.N2`, `M1`, an `o` function type, `a0` as the return type, `h5`, `b5`, `d5`, `io.reactivex.n0.g` for the callbacks, and `io.reactivex.r0.a_2.c()` as the scheduler. From the shape of the chain I read these as just, flatMap, Function, ObservableSource, subscribeOn, subscribe and Consumer. I can't tell for sure what `a_2.c()` is, but it sits where the IO scheduler would go.

This causes two problems. These names are not RxJava 2's public classes, so this file probably does not compile against the library as published. The bigger issue is that I want a Robolectric test that swaps the IO scheduler for trampoline through `RxJavaPlugins.setIoSchedulerHandler`. That hook only applies to work scheduled through `Schedulers.io()`. Anything scheduled some other way would still run asynchronously, and the test's reads could race the writes.

I'll map each call one-to-one onto the public API: `Observable.just`, `flatMap` with a `Function<ReadNewsBean, ObservableSource<Long>>`, `subscribeOn(Schedulers.io())`, and `subscribe` with `Consumer` callbacks. The `@NonNull` annotation replaces `@io.reactivex.annotations.e`. I'm not restructuring anything, for example by dropping Rx for a plain executor or reordering the writes. The aim is to keep behaviour identical and make it readable and hookable. The order inside `saveReadNews` stays the same: `ReadRecordManager.markRead`, then the news row, then a `ReadRecord` with the same id, and the chain emits the record insert's result. `saveReadNewsWithDate` still skips `markRead`, sets the given `creationDate`, emits the news insert id, and only logs success or failure. `builder.build()` still runs on the caller's thread, because `just` evaluates it eagerly.

The same pattern lives elsewhere. `ReadRecordManager.reloadAndPurge` and `DetailBannerClickHelper.clearExpired` build their streams with `w.T0` and a `y`/`x` emitter pair, then use `h5(...a_2.c()).b5()`. Those become `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`, then `subscribeOn(Schedulers.io()).subscribe()`. The disposed check and `onComplete` calls stay as they are. Other DAO helpers may need the same pass, which I still need to check.

The test should pin down behaviour, not the API names. With the IO handler set to trampoline, it should save one article with `saveReadNews` and one with `saveReadNewsWithDate` dated 100 days back. After `detachAll`, it should check that the rows come back from the file and that two read records exist. It should then run `reloadAndPurge` and check that only the fresh record remains and still counts as read, while the old article reports unread and its news row is gone. It should also cover updating and deleting by key, and reset the plugins after each test.